Across the codebase, Kotlin collection helpers are called through short, unreadable names such as CollectionsKt.T. In the shimmer measuring lambda, this makes it hard to tell what is taken from each subcompose result. The calls should use their descriptive standard-library names so readers can follow the code. Behavior must not change.

In ScopedLambda the measure block calls subcompose twice. Once is with the "shimmerItem" key, to measure a sample item with a minimum height of 0 and get one row's height. The other is inside the loop with "shimmer_" plus the index. Both pass the returned list to CollectionsKt.T and cast the result to j510. From the usage, T takes the single first measurable, so it probably means first. The name hides that the call fails when subcompose returns nothing. Spelling it as CollectionsKt.first makes that contract visible without adding checks. I'm keeping first rather than firstOrNull, because a null result would pass the cast but break the calls that follow.

The same renaming is happening elsewhere. In StatisticNavigationAction2, T becomes first. Other helpers across the project are renamed too: toList, toMutableSet, toSet, plus, sortedWith, joinToString, createListBuilder, build, endsWith and contains. Each of those sites needs the same care, and the arguments must keep their meaning.

The item height, the ceil-based count and the measureAndAdd loop are untouched. A test should check that the layout still produces one measured placeable per index, with the same sizes as before.